The home, audio/video and radio list adapters are full of casts on the result of `holder.getView(...)`, e.g. `(TextView) holder.getView(R.id.tv_title)`. The IDE flags these as redundant, and the noise hides real warnings and makes the bind code harder to read. Strip the unnecessary casts wherever the view is assigned to a typed variable. Rendering must stay exactly the same.

In `RmShHomeAvAdapter.bindViewHolder` every view lookup is cast explicitly: the `RmShHomeAvVideo` for `R.id.homeTvVideo`, and the `TextView`s for title, read count, time and good count. `BaseRecyclerHolder.getView` is probably a generic method whose return type is inferred from the assignment target. Some unchanged call sites already use it with no cast, such as `RecyclerView rvHot = holder.getView(R.id.rv_hot)` and `View cardView = holder.getView(...)`. So these casts add nothing. When the target is a declared or reused typed local, I drop the cast and let inference supply the type. If an id ever points at the wrong widget type, a cast failure still happens at runtime, so nothing gets weaker.

The one case I must leave alone is the inline form, `((TextView) holder.getView(...)).setText(...)`. There is no assignment target there to infer from, so the cast is still needed. The same cleanup goes into the sibling adapters and fragments. In one of them I also rename the oddly capitalised local `Banner` to `banner`. Similar redundant casts on `getBundleData()` and `DeviceUtils.dp2px` probably go too, but first I need to check that their return types make those casts truly redundant. I am not touching logic, including the repeated `tv_read_num` lookup in this adapter. The only check needed is a clean compile and unchanged list rendering. No new test is needed.